The binding classes set their TextView text through our own `adapters.TextBindingAdapter` helper, which duplicates what the standard data binding library already provides. We want every binding class to use the standard library's text adapter, so the code base depends on the maintained androidx implementation rather than a parallel custom one. Rendered text and visibility should behave exactly as they do now.

Right now `ContactItemBindingImpl` calls `TextBindingAdapter.setText` for `nameText`, `detailText` and `lastSeenText`. Those calls sit inside the dirty-flag checks on `0x9L` and `0xcL`. The same custom helper appears in the distribution group agents, participant item, in-call, call info, event item and CTI recording bindings. Each of those call sites hands a TextView a CharSequence. The androidx `TextViewBindingAdapter.setText` takes that same view and text, so I can swap the import and the class name at every call without touching the dirty-flag logic or the visibility calls. I am keeping `ImageBindingAdapter.setImage` in this file. Only `InCallInfoBindingImpl` moves `setImageDrawable` to `ImageViewBindingAdapter`. The other image calls probably have no matching androidx method, so they stay on our helper.

The androidx version skips the `setText` call when the new text equals the old one. I need to check the custom helper for any extra behaviour, such as handling null in its own way or formatting. If it has any, output could change for the presence note, the last-seen text or the display name. After that I still need to grep for leftover imports of `adapters.TextBindingAdapter` before deleting it. A test should bind a contact with null and non-null presence fields and check that the text and INVISIBLE/VISIBLE states match what the rows show now.